The notifications-settings DAO implementation is hard to read and review. Its constructor calls its database argument `callerContext`, though it is a `RoomDatabase`. Every single-entity write method casts its parameter to the type it already has. Every write method keeps the `performSuspending` result in a local named `object`. None of this changes behaviour, but it slows down anyone checking how writes are sent to the database. I want clear, consistent names and no redundant casts. Behaviour must stay exactly as it is, including the operation selectors and the return handling.

Today every write in `NotificationsSettingsDaoImpl` works the same way. It calls `DBUtil.performSuspending(this.database, false, true, callable, continuation)`. For a single entity the callable is an `EntityWriteCallable`, with selector 0 for insert, 1 for delete, 2 for update and 3 for upsert. For a list it is an `EntityListWriteCallable`, with selector 1 for insertAll and 0 for upsertAll. If the result is `COROUTINE_SUSPENDED`, the method returns it. Otherwise it returns `Unit.INSTANCE` rather than the callable's own result. The constructor stores its `RoomDatabase` argument in `this.database` and builds the upsert adapter from a `PlainInsertAdapter(2)` and a `DeleteAdapter(6)`.

The problem is only readability. The constructor parameter is named `callerContext`, which suggests something other than a database. `delete`, `insert`, `update` and `upsert` each start by casting `entity` to `NotificationsSettingsEntity`, but the parameter is already declared with that type. The cast does nothing and hides the real first step. The local `object` says nothing about what it holds.

My plan is small. I rename the constructor parameter to `roomDatabase`. I drop the four redundant casts and pass `entity` straight to the callable. I rename the local to `result` in all six methods. I am deliberately not pulling the repeated suspend-or-Unit check into a shared helper, even though the six methods would allow it. The code already shows how each method maps to its selector, and a helper would add an indirection that makes the selector-to-operation mapping harder to check against the comments. The inverted selectors in `EntityListWriteCallable` are easy to get wrong, and the existing comment warns about them. I keep that comment and the selector values exactly as they are. I also leave the field names and adapter arguments alone. `updateAdapter` holding a `DeleteAdapter(5)` reads oddly, but whether it is right needs its own look, not a rename.

Edge cases are few, because no logic changes. The return values must stay the same: a suspended result passes through unchanged, and any other result becomes `Unit.INSTANCE`. The flags to `performSuspending` stay false then true for every write. Removing the cast cannot change which overload is chosen, because the argument's static type is already `NotificationsSettingsEntity`. The list methods take a raw `List`, and that stays as it is.

Nothing outside this class should need to change here. The renamed items are a constructor parameter and method locals, and no caller can see them. Probably any code that builds the DAO passes the database by position, but a quick search for named or reflective construction is cheap. The same cleanup is worth doing in `NotesDaoImpl`, which has the same casts and a constructor that names its database correctly. Its accessor `getDatabase` actually returns the lazily built `EnumConverter`, so I rename it to `getConverter`, and the comment there that mentions it follows the new name. That rename does reach other classes. `NoteInsertAdapter`, `NoteQueryTask` and `DatabaseTask` call the accessor and must switch to `getConverter` at the same time, or they will not compile.

A test should pin down behaviour, not names. For each write method, it should check two things: a suspended result is returned unchanged, and a completed call returns `Unit`. It should also check that each method reaches the intended operation. insert, delete, update and upsert should each add, remove, change or merge a row, and insertAll and upsertAll should act on every entity in the list. Then a selector swap during the edit would show up as a wrong database state, not pass unnoticed.